In MiddleGroundManager, the reflection code that calls ActivityManagerEx uses a vague local named obj for the instance it creates. A reader has to trace back to see what that object is. The locals should say what they hold, in line with the same cleanup elsewhere, and behaviour must stay exactly as it is.

In both reflective calls, the exit path that invokes setMiddleGroundState with -1 and 2 and the query that invokes isInMiddleGroundMode, the code loads com.huawei.android.app.ActivityManagerEx by name and creates it with newInstance. It stores the result in a local called obj and passes that as the receiver to method.invoke. The name says nothing about what it holds. It also sits beside value, and the comment about needing an accessible no-argument constructor, which makes the two harder to tell apart.

I am renaming the local to activityManagerEx in both methods. Only the local changes. The class lookup, the getDeclaredMethod signatures, the arguments, the Boolean check on the returned value and the catch blocks stay as they are. Other classes are getting the same treatment with names chosen for their context, such as instance, progress and extras, so a matching name here keeps things consistent. No test needs to change. Compiling and checking that the existing behaviour under exceptions still holds is enough.